The live class list row cannot be built against the Glide image library because its image calls use names that are unclear and are not part of Glide's public API. This affects the teacher avatar, its default image, and the animated "直播中" (live) indicator. Other screens that load avatars and pictures have the same problem. I want the row to use the library's real calls and keep its current behaviour: the default avatar shows when there is no path, and the live indicator stays 24 dp in size.

In the avatar part of the holder, an empty getBigImagePath() leads to a call through Glide.md(...).nd(...) on iv_teacher_head before the default drawable is set. Otherwise, when the keyed tag under R.id.indexTag differs from the path, it builds a RequestOptions with error, ug, uA and pA. It clears the tag, starts the load with b(...).i(...), and then stores the path in the tag. For a live row, it builds options with oc(w, h) from two 24 dp conversions and calls md(iv_right).Vy().b(option).b(R.drawable.living).i(iv_right). None of these short names exist in Glide, so the code does not compile against the library.

I read each name from how it is used and put the matching Glide call in its place. md is with and nd is clear, which fits the comment about cancelling pending loads. ug is placeholder. uA and pA are fitCenter and circleCrop, in that order. oc with two sizes is override and Vy is asGif. b on options is apply, while b on a drawable id is load. i is into. I only change names and leave the structure alone. The order of the tag writes stays, and so does the local variable called RequestOptions, even though it hides the class name, because restructuring is not the point here. The same renaming has to go through the chat, explain, photo, note list, mine and personal screens, and the other files that change also need checking for leftover unclear calls.

A test should check three things. With an empty path, any pending request is cleared and icon_tearcher_default is shown. A path equal to the stored tag starts no new load. A different path sets the tag to that path once the request is issued. For a live row, the test should check that the living drawable is requested as a GIF with a 24 dp override.